UnitListener refers to its callback and event types through opaque names like a_2, x1 and the method n(). Readers cannot tell it wraps a no-argument Kotlin callback. It should use the standard Kotlin function and Unit types so it reads clearly and matches the surrounding code.

UnitListener holds a listener typed as a_2<x1>. onEvent casts the incoming object to x1 and passes it to handleEvent, which ignores the value and calls listener.n(). A non-null event of any other type throws ClassCastException at that cast, and I keep that behaviour. The opaque names are the whole problem: a_2 is really a no-argument function, x1 is Unit, and n() is its call. Related files are moving the same way, to Function0, Function1, Unit, Lambda and Intrinsics.checkNotNullParameter.

I rename the types without adding an adapter or alias layer. The field, the constructor and handleEvent become Function0<Unit> and Unit, the cast becomes (Unit), and the call becomes invoke(). The comment should name Unit. Callers that build a UnitListener with the old type probably need a look. A test should check that the callback runs exactly once for a Unit or null event, and that a wrong type still throws ClassCastException.